When more than one z/OS connection is open, routine loading for a catalog schema can use the wrong connection's settings. The stored procedure and UDF filters, and the connection details handed to loaded procedures, come from whichever connection created a schema most recently, not the schema's own. Also, a failed routine load is silently marked as done, so the routines never reload and the error disappears. A failing routine query also leaves its prepared statement open. Each schema should load routines with its own connection's filters, retry after a failed load, report the error, and always release the statement.

Right now the schema class keeps a single protected static conInfo, and every constructor overwrites it. The static loadRoutines method reads that static field to look up the schema-qualified and general DatatoolsSPFilterPredicate and DatatoolsUDFFilterPredicate filters, and passes it to each ZSeriesCatalogProcedureDeploy it builds. So with two connections, a schema from the first connection is filtered by the second connection's predicates, and its procedures carry the second connection's ConnectionInfo. The field's own comment says all schemas share the most recent ConnectionInfo, so this is built in, not accidental.

I want each schema to remember the ConnectionInfo it was built with, in a private instance field set in the constructor next to the static one. Inside the static loader I resolve one local info value. If the schema passed in is a ZSeriesCatalogSchemaDeploy with a non-null instance field, I use that. Otherwise I fall back to the static conInfo. I then use that value for all four filter lookups and for the procedure constructor. I keep the static field and keep writing to it. loadRoutines is public static and takes any Schema, so callers that pass some other schema type still need a fallback. Other code may also read the protected static field, and that still needs a look before anyone thinks about removing it. I am not making the loader an instance method, because that would change its public signature. I also update the field comment so it says the static value is only a fallback.

The instance loadRoutines wrapper has a second problem. It sets routinesLoaded = true after the try/catch whatever the outcome, and the catch block is empty. A transient failure, such as a dropped connection or a bad query, leaves the schema permanently "loaded" with an empty or partial list, and there is no trace of what went wrong. I move the flag inside the try so it is set only after a successful load, which lets the next access retry. The catch prints the exception, matching how the inner loop already reports errors. eSetDeliver(old) stays after the try/catch, so notification is restored either way.

In the static loader, the result set and the statement are closed only at the end. If setString or executeQuery throws, the exception leaves the method before either close, and the prepared statement leaks. I wrap those two calls so that an SQLException closes the statement and is then rethrown. Callers still see the failure, and the wrapper now reports it and leaves the flag false. I leave the existing loop catch and the trailing closes alone, and update the comment beside them to describe the new behaviour.

On edge cases: a ZSeriesCatalogSchemaDeploy built with a null ConnectionInfo falls back to the static value, which matches today's behaviour. Any function branch before the "P" check does not use conInfo in the lines I am touching, so it probably needs no change.

A test should create two schemas with different ConnectionInfo objects, with different SP/UDF filters, in the order A then B. Loading A's routines must use A's filters and pass A's info to its procedures. It should also check that a query failure leaves routinesLoaded false so a second call retries, and that the prepared statement is closed when executeQuery throws.